Every time new wear-estimation results are shown, the measurement graph keeps the lines from the earlier results and draws the new ones on top of them. The graph should show only the data from the latest update, so that users are not misled by stale curves.

Right now updateGraphView builds one data set per entry in data. It calls graphView.setData(LineData(dataSet)) only when graphView.getData() is null, and otherwise adds the set to the existing LineData. The comment there even says that sets from a later setWearEstimated call are added to the existing data. Nothing resets the chart between calls, so the data from a second call piles up on top of the first. I want each call to replace what is plotted. The simplest fix is to call graphView.clear() at the start of updateGraphView, before the legend and axes are set up. After that, getData() is null for the first set of every call, and the existing branch still works for the sets that follow within the same call. That is why I am not adding special reset logic inside the loop.

I also need to change the comment so it says that only sets from the same call are merged. I still need to check whether clear() resets the legend or axis settings that this method sets again afterwards. Whether those settings are reapplied on every call probably decides if they survive the clear. A test should call the update twice with different point lists and check that the chart's data-set count equals the size of the second list.